The source files in this project import their annotations and helper types from a placeholder package named `unnamed`, using names such as `NonNull2` and `Nullable2`. No such library exists, so these files do not compile against the real AndroidX, Room, Compose and Kotlin runtime classes. The imports should point at the real packages and use the standard annotation names. This matters for two reasons. The build has to succeed. Tools such as lint, Room's processor and Kotlin callers also need the real nullability and Room annotations to do their jobs. Behaviour must stay exactly as it is today.

The salah tracker globals class keeps five static fields: a Calendar, two SimpleDateFormat instances, and the current date and month strings. Each field, getter and setter parameter carries `@NonNull2`, imported from `unnamed`. The setters guard against null by calling `getClass()` on the argument before assigning it. That check is the real runtime protection. The annotation only documents the contract, but it has to resolve for the file to compile. The odd `unnamed` package and the `NonNull2` name are unclear, and nothing on the classpath probably provides them.

The fix is to import `androidx.annotation.NonNull` and rename each use. I could define a local annotation called `NonNull2` to keep the code compiling. That would leave the name meaningless to lint and to Kotlin's nullability interop, so mapping to the real AndroidX annotation is better. In this file the mapping is one-to-one: every `NonNull2` becomes `NonNull` and nothing else moves. The getClass checks, the static initializer and the warning comments about thread safety and the lack of midnight rollover all stay as they are.

The same rewrite applies across the project, and each placeholder needs its real home. `Nullable2` maps to `androidx.annotation.Nullable`. `Dao`, `Insert`, `Query`, `Entity`, `ColumnInfo` and `PrimaryKey` come from `androidx.room`. `StabilityInferred` comes from `androidx.compose.runtime.internal`. `Continuation` is `kotlin.coroutines`, `Unit` is `kotlin`, `Flow` is `kotlinx.coroutines.flow`, and `DefaultConstructorMarker` is `kotlin.jvm.internal`. I still need to check that the module declares dependencies on androidx.annotation, Room and Compose runtime. I also need to check the remaining files for any `unnamed.` import the mapping misses. A single leftover keeps the build broken.

There is little to test in terms of behaviour. The main check is that the module compiles and Room's annotation processing runs. A small unit test could confirm that each setter on this class still throws NullPointerException for a null argument. It could also confirm that the getters return exactly what the setters stored. Together these pin down that the annotation swap changed nothing at runtime.